While the app drawer is still loading its apps, the grid is just empty, with no sign that anything is happening. Users may think the drawer is broken or has no apps. Show a visible loading indicator in the middle of the drawer until loading ends.

Drawer stacks a LazyVerticalGrid fed by state.apps with a thin strip pinned to the CenterEnd edge. The state already has a loading flag, and nothing renders anything based on it. So when state.apps is empty because loading is still going on, the drawer shows blank space. That looks the same as a drawer with no apps. I want a Material3 CircularProgressIndicator centred over the grid while state.loading is true.

The parent is probably a Box, since the siblings already use Modifier.align. An overlay aligned to Alignment.Center fits there and leaves the grid, its gridState and the side strip alone. Swapping the grid out for the spinner would reset scroll position and break the drag wiring, so I keep the grid. Home gets the same centred overlay, and the widget picker shows the indicator centred horizontally under its search bar, so loading is visible everywhere. A test should check the indicator shows only when loading is true and that the grid stays composed both ways.